When a level starts, the start test checks the clock text ("00:00:00 Hint: N left") but never checks what colour it is drawn in. The clock should be drawn in white at the start of play, and a test should hold it there so a wrong colour is caught.

Today the start test confirms that the clock reads 00:00:00 with the hint count, that the lane targets are drawn and that the panel is correct. It says nothing about the clock's colour. The Play helper now sleeps 60 seconds before launching, where it used to sleep 1 second, with a comment that the clock and the cells' flash stamps expect a device that has been up for a while. So the clock's look probably depends on elapsed time, and a colour check belongs next to the text check.

I take the clock rectangle from play.view.layout.regions at LayoutRegion.CLOCK.ordinal(). Then I ask play.textColor at the rect's left and bottom edges and compare the result to Color.WHITE. This needs the android.graphics.Color import. textColor's return value is cast to int, so it probably returns a boxed value. I still need to confirm what it reads at the rect's corner, so the assertion looks at the glyph colour and not the background.